The forgot-password flow is wired through profile-style names that describe the wrong action. Examples: loadProfile sends a verification code, saveProfile resets the password, and showSaveError is actually the success callback. Rename the contract, model, presenter and activity methods after what they really do, so the flow is readable and less error-prone. Behaviour stays unchanged.

In ForgetPasswdModel, loadProfile(account) calls getVerifyCode and saveProfile(account, newPwd, verifyCode) calls resetPwd. Neither touches a profile, and the doc comments already describe code sending and password reset. The view side is worse. showSaveError is what onPwdResetSuccess calls. showNickname and showAvatar carry the verify-code and reset error strings. showSavedHint starts the countdown after a code is sent. These names invite someone to wire the wrong callback.

I'll rename rather than add new methods beside the old ones. The ProfileModel interface, the presenter's pass-throughs and the activity's overrides must all move together, or the @Override implementations stop compiling. The model becomes requestVerifyCode and resetPassword. The presenter entry points take the same names, and its comment about balancing showLoading moves from updateProfile to resetPassword. The view methods become showVerifyCodeSent, showVerifyCodeError, showResetError and showResetSuccess. The method bodies don't change, and other implementers of these interfaces probably need a look. A test should check that each presenter callback hides loading and then calls the matching view method.